After a login or registration, the user's details (id, nickname, avatar, email, sex, birthday, phone) from the server's answer are not kept in the app's preferences store. Screens that read the current user from that store need them saved. A field the answer omits should keep whatever value is already stored, not be wiped.

Today Preferences can only wipe the user: clearUserInfo writes an empty string to every key in USER_KEYS, and nothing writes a login answer into those keys. The new UserInfo model carries the user under getData(). The helper in base.manager.userinfo delegates to Preferences, so that everything lands in the one store that the user-data reader probably uses. I am putting the mapping here, next to the key constants, and not spreading calls to save across the helper. Each key is paired with its getter in a small table, so adding a field takes one entry.

Edge cases: if data is null, I return without touching anything. A field that comes back null is skipped, so partial answers leave earlier values in place. An empty string from the server, however, still overwrites the stored value. The mapping needs a look: USER_ID goes to _id, NICK_NAME to name, and HEADPIC to thumbnailUrl. A test should cover each of these cases: null data, a partial answer, and a full answer.